In the tag flow layout, tags that the adapter marks as pre-selected show as checked but are not counted as selected. Separately, setting a max select count of zero or less wipes the existing selection. Pre-selected tags should count, and a non-positive limit should leave the selection alone.

When the views are built, the loop asks mTagAdapter.setSelected(i, item). If it returns true, the loop calls setChildChecked to style the container. It never records index i in mSelectedView, so the visual state and the selection set disagree. Later code that reads mSelectedView, such as the max-count check or a click that toggles a tag, probably treats a pre-checked tag as unselected. The fix is to add i to mSelectedView in that same branch, right after it is checked.

Once the set is correct, setMaxSelectCount gets riskier. A count of zero or less probably means "no limit". Today the check `mSelectedView.size() > count` is true for any non-empty selection in that case, so the set is cleared. I guard it with `count > 0`. Tests should cover three things: pre-selected indices appear in the selected set, setMaxSelectCount(0) or a negative value keeps them, and a positive count below the current size still clears.